There is no test for changing the passcode of a user who is already signed in and whose store is locked by that passcode. The existing flow tests cover setting a passcode, but not the full change: enter the old passcode, set and confirm a new one, and see the flow end and report back. Nothing checks that the store afterwards opens with the new passcode and no longer with the old one. That is the real effect the change-passcode flow promises. A regression there would lock users out or leave the old passcode valid, so it needs a test.

FlowActivityTest already has helpers for driving flows under Robolectric. `signedInUser(PasscodePolicy())` gives a user with a passcode-locked store. `signIn` fills the sign-in step. `setPasscode` types into the set-passcode screen, idles the main looper past the period in which the done button ignores taps, and returns the `ConfirmPasscodeScreen`. The catch is that `setPasscode` always types the constant `PASSCODE`. A change-passcode test must type a different value, or it cannot tell the old passcode from the new one. So I'll give `setPasscode` a `passcode` parameter that defaults to `PASSCODE`. Existing callers stay as they are, and the KDoc will refer to the parameter instead of the constant.

The test itself follows the flow as a user sees it. I put the user into `FlowContextRegistry.config` and build a plain `AppCompatActivity` host. I call `FlowManager.startChangePasscode(host)` with a callback that sets a flag. Then I build the `FlowActivity` from the host's next started intent, forcing `MODE_NIGHT_NO` as the other tests do. The first step should be the sign-in with the old passcode, so I await a `SignInFragment` and sign in with `PASSCODE`. After that I set "Passcode-2027", type the same value into the confirm field, idle past the tap guard, and press done. The flow must finish, and I await `isFinishing`, printing the shown step on failure so a hang is diagnosable. The callback flag must also be set.

Finishing and reporting are not enough, because the flow could end without re-keying the store. The assertion that matters opens a fresh `UserStoreManager` on the activity and calls `initStore(user, false)`. It then checks that `verifyPasscode` rejects the old passcode and accepts the new one. These calls are suspend functions, so they run in `runBlocking`. I test both directions because only accepting the new passcode would not catch a store that still takes the old one too.

Other tests drive whole journeys through a `Start` helper. When a flow finishes, that helper probably keeps treating the finished activity as current, which differs from a device, where the activity beneath takes over. So it should fall back to the last started activity that is not finishing. That matters for end-to-end journeys that continue after a change-passcode flow, though this test manages its own controllers.

One edge case is the confirm step's own done button. It likely has the same delay as the set step, so I idle the looper again before clicking. Otherwise the click could be swallowed and the test would time out waiting for the flow to finish.